The TalkInfo protocol message does not compile as written. Its imports and field annotations refer to the datatype and label enums with a `$`-joined form that Java source does not accept, and its builder-taking constructor expects a builder type that is defined nowhere. As a result, nothing can create a TalkInfo through the usual fluent builder. Callers need TalkInfo to compile and to offer a nested `TalkInfo.Builder`, in line with the neighbouring protocol messages. They want to set each of its eighteen fields, build a message from it, and start a builder from an existing message to change a few fields.

Today TalkInfo imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and every `@ProtoField` annotation that sets `type` or `label` uses those names for them. The package-private constructor takes a `TalkInfo$Builder` and reads eighteen fields from it, from `publisher` through `sourcePortrait`, before calling `setBuilder`. In source, a nested type is named with a dot, so those imports do not resolve. No type called `TalkInfo$Builder` exists for the constructor to take either. The class cannot compile, and so no caller can use a builder for it.

The annotation fix is mechanical. I import `Message.Datatype` and `Message.Label` and write `Message.Datatype.INT32`, `Message.Label.REPEATED` and so on in each `@ProtoField`. The tags, types and labels stay exactly as they are, so the wire format does not move. The field declarations are deliberately out of tag order. I leave that alone, because the constructor's argument order already follows tags 1 to 18.

For the builder, I make it a public static nested class `Builder` extending `Message.Builder<TalkInfo>`, and point the constructor at it. I could also define a separate top-level type under the `$` name, but that is awkward to reference and would not match the sibling messages. HomepageTalkInfo and PatientListData are getting the same treatment, each with a nested `Builder` extending `Message.Builder` of its own type. A nested class keeps the usual `new TalkInfo.Builder()...build()` shape.

The builder has a public mutable field for each message field and a chained setter for each, keeping the Chinese doc comments that describe the fields. It also has two constructors.
- The no-arg constructor starts empty.
- The copying constructor calls `super(message)` and, when the message is non-null, copies every field. The two repeated fields go through `copyOf`, so edits to the builder's lists do not leak into the original message. The nested `CommunityUserInfo` and `PictureInfo` references are shared, and I say so in the doc comment.

The list setters `topicType()` and `talkPicture()` pass through `checkForNulls`, which rejects a null element but keeps the caller's list until build time. Assigning the public fields directly skips that check, and I document this rather than hide it. TalkInfo has no required fields, so `build()` simply returns `new TalkInfo(this)` without `checkRequiredFields`, and an empty builder still builds. The `DEFAULT_` constants are still not applied, so unset fields stay null.

Beyond this file, any call site that named `TalkInfo$Builder` probably needs to switch to `TalkInfo.Builder`. I should also look at whether other protocol classes still carry the `$` form, since more files are being converted alongside this one.

A test should pin down several behaviours:
- A message rebuilt via `new Builder(message).build()` equals the original and has the same hashCode.
- Mutating the builder's `topicType` or `talkPicture` list after copying leaves the source message unchanged.
- Passing a list that contains null to `topicType()` or `talkPicture()` is rejected.
- An empty builder builds a message whose fields are all null.
- `new Builder(null)` does not throw.